Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are the mode argument to getSharedPreferences, toast durations and view visibility values. This makes the code hard to read and leans on comments to explain the numbers. The calls should name their intent directly, with behaviour unchanged.

In CommentActivity, the "user" preferences are opened with getSharedPreferences("user", 0). A reader has to know that 0 is the private mode. The same pattern appears elsewhere. Toasts are created with duration 0, with a comment saying this is LENGTH_SHORT. Visibility is set with 8, with a comment saying this is View.GONE. I am replacing these numbers with the framework constants. Here that means Context.MODE_PRIVATE, so I need to import android.content.Context.

MODE_PRIVATE is 0, so the preferences file is opened exactly as before. The existing comment about receivepush defaulting to 1 and any other value counting as off still holds, and I leave that logic alone. No test can observe this as a behaviour change. The useful check is that it compiles and that reading and writing the push setting works as before. The companion edits elsewhere follow the same idea and drop the comments that only explained magic numbers.